The sign-in journey tests cover adding a profile at a nearby library, but several other sign-in flows have no coverage. Nothing checks that a newcomer can register a brand-new account at a nearby public library (OTP, then name, surname and password) and end up signed in as a member of it. Nothing checks that a too-short password is refused on that form, that a member can change her e-mail from the profile page by confirming a code, or that an address another member already uses is refused. These flows need end-to-end tests so regressions show up.

Today `addProfileAtANearbyLibrary` does everything inline. It grants fine location, launches `RoutingActivity`, taps the "nearby" onboarding option and simulates a GPS fix at fixed Chiang Mai coordinates. It then waits for "Private libraries" on `PublicRegisterActivity`, picks "University Library" and types Erin's e-mail. Next it clicks `reg_submit` and `reg_domain_hint` to accept the policy pages, confirms the dialog, reaches `OtpActivity` and enters `BackendStub.lastOtp()`. Only after that does it get to the add-profile step. Registering a new account follows the same path up to the OTP, just with a different location, library kind, library and set of policy openers, so copying the block would duplicate about thirty lines.

I'll split the shared part into two private helpers. `registerAt(lat, lon, kind, library, userID)` covers onboarding through the typed contact and returns the register activity. `confirmOtp(register, openers)` accepts the pages the given views open, confirms the send dialog and enters the code, then returns the OTP activity. I'm splitting it in two rather than writing one big helper because the policy openers really do differ: the university path uses the domain hint and the City path uses `reg_terms`. I also want the register activity handed back so a later step can reach onward from it. With the helpers in place, the existing test shrinks to two calls followed by its own add-profile assertions, and its behaviour should stay the same.

For registration, `registerFrank(password)` places Frank in Bangkok, picks "Public libraries" and then "City Public Library", and confirms the OTP. It then reaches `RegisterNoLocationActivity`, fills in name, surname and password, and submits. The happy-path test reaches `MainActivity` and checks that the stub member for frank@example.test has those three fields and has `client-city` among its clients. Taking the password as a parameter lets the same helper drive the refusal case. With "abc", the test waits for the `confirm_password_required` toast. It then asserts that the form is not finishing and that no member exists, so the form blocks the request before the backend creates an account. The six-character minimum is my reading of the sign-in forms. The test only pins the toast and the absence of an account, not the exact limit.

For the e-mail change, `sendEmailCode(email)` opens the Profile row from the settings tab and taps the `information_email_login` string to reach `InformationEmailLoginActivity`. It types the address, presses the button and confirms the dialog. In the success test, the OTP screen opens and the code from the stub is entered. The result is passed back to the login page with `returnResult`, after which the login page should finish and Anna's stored e-mail should be the new one. I'm assuming `returnResult` and `enterOtp` already exist in this class, since the earlier OTP tests use them.

The conflict case uses ben@uni.test, which is probably already a seeded member. It expects the stub's message "This e-mail address is already used" as a toast. It also expects that no OTP screen opens and the login page stays in front without finishing, which I check with `AppHarness.follow(login) === login`. I need to confirm that the stub really returns that exact text for a taken address.

On the file itself, this needs imports for `RegisterNoLocationActivity`, `InformationActivity` and `InformationEmailLoginActivity`. The view IDs (`reg_nl_*`, `email_login_*`, `reg_terms`) and the string resources must already exist in the app, so I should check them before relying on them. The waits use `waitUntil` with short settles because the toasts arrive asynchronously after the stub responds.